On the "my show" screen, tapping the submit button in the title bar before any local video has been picked does not handle the missing video properly. It should tell the user to pick a local video, keep the screen open, and leave the profile without a video.

The submit handler behind tv_right_text in MyShowActivity probably assumes a video has already been chosen from local storage. With nothing picked, it likely goes ahead with an empty or null path. It may fail outright, or it may try the upload and finish the screen as if it had worked. Either way the user gets no useful feedback. I want a guard at the start of submit that checks for a picked video. It should treat a null path and an empty path the same way. When there is none, it shows the toast "请选择本地视频！" and returns before any upload or finish() call. I prefer this to disabling the button, because a toast tells the user what is missing.

The test in PortfolioTest should open MyShowActivity without picking anything and click tv_right_text. It then checks three things: Accounts.toasted saw the message, the activity is not finishing, and a GET of /me/ for the user returns no "video" field. The last check confirms that nothing reached the server.